When an audio upload finishes, the listener may not be receiving the tag of the upload task that produced the result. That applies to both the uploaded-id callback and the done callback. Callers use the tag to match results to their requests. Each audio upload should report its own task's tag in every completion callback.

Inside AudioUploadTask, the anonymous response callback uses a bare `tag` in three places: the direct `onUploaded` call on the main thread, the same call inside the `ThreadRunner.runOnMain` runnable, and the final `dispatchDone(getOwner(), listener, tag, success)`. Java resolves a bare name to the innermost scope that declares it. If the callback's type or one of its supertypes has a member called `tag`, that member wins over the task's field, and the listener gets the wrong value. That is probably what is happening here, though I still need to check the callback's supertype to confirm.

I'll qualify all three uses as `AudioUploadTask.this.tag`. This removes any ambiguity without renaming fields or adding a captured local, so nothing else in the class has to change.

A test should start an audio upload with a distinctive tag and assert that both `onUploaded` and the done callback receive exactly that tag, on the main-thread path and the posted path. It should also check that done carries the same tag with `success` false when the media id is empty. Other upload tasks in this class may use the same pattern and are worth checking.